The Rhys HQ proposal-status endpoint calls the verified-context helper and the workspace read in a form that no longer fits their current signatures. The workspace read now needs a correlation id. Bring this handler in line so it compiles and keeps returning the refreshed LIVE workspace.

Right now respondProposalStatus calls requireVerifiedRhysHqContext as a free function, passing call and accessAuthorizer. After updateProposalStatus it reads service.workspace with only the tenant, RhysDataMode.LIVE and the user id. The verification helper is becoming an extension on the call, and workspace is gaining a correlation id parameter. With both changes this handler no longer compiles, and the sibling route handlers need the same edits. So I'll call it as call.requireVerifiedRhysHqContext(accessAuthorizer) and keep the early return on null, since the helper has already responded in that case.

For the correlation id I'll follow the mutation routes and generate "rhys-hq-" plus a random UUID. The observability route prefers an incoming X-Correlation-Id header. Reading it here would be nicer, but I'll stay consistent with the other write handlers for now. Everything else stays as it is: the trim and blank check on proposalId, the 200 with the whole workspace, and the validation error mapping. A test should confirm that a successful update still returns 200 with the LIVE workspace, and that an unverified request still gets only the helper's response.